The periodic table view's layout test only confirms that each element's own computed center maps back to that element. That check is circular: it still passes if elements sit in the wrong cells. The test should instead confirm that elements occupy their usual positions in the standard 18-column table, with the f-block rows below the main table, and that gaps in the table stay empty.

Today `tableFillsViewWidthAtSmallestScale` checks that `content` starts at the origin, fits the view and fills it in one dimension. It then checks that a point near the top middle is empty and that `findElementAt` returns index i at `center(i)` for all 118 elements. Because `center` comes from the same layout logic, that loop cannot catch misplaced elements. I'll rename the test to `cellsFillViewInUsualLayout` and add a small `at(column, row)` helper. It takes the cell size as `content.width() / 18f` and hits the middle of a cell by adding 0.5 to the column and row. This assumes square cells and that the width spans exactly 18 columns.

Then I'll pin down landmark cells by zero-based index: 1 at column 17 row 0, 4 at column 12 row 1, 71 at column 3 row 5, and 117 at column 17 row 6. For the f-block I'll check 56 and 88 at column 2, rows 7.5 and 8.5, so those rows probably sit half a cell below the main table. The gaps at column 5 row 1 and column 0 row 7.5 must return -1. The fit assertions on `content` stay as they are.